The gallery of downloaded files can be locked behind biometrics through the "isBio" preference, which the gallery screens' lock switch turns on or off. Opening the gallery from the main screen's tertiary button ignores that setting and always goes straight in. When the lock is on, that button should ask for the user's fingerprint or face first and open the gallery only on success. If the prompt errors or is cancelled, the user should see why.

Today `onTertiaryClick` just starts `GalleryActivity` unconditionally. The lock setting lives in the "whatsapp_pref" shared preferences under "isBio", and the gallery activities read it from there with a default of false, so I read it the same way here. When it is false, or was never set, behaviour stays exactly as now. I return early so that path stays a plain `startActivity`. When it is true, I build an androidx `BiometricPrompt` on the activity with `getMainExecutor()`. Only `onAuthenticationSucceeded` starts the gallery. I don't override `onAuthenticationFailed`, because the system prompt already handles a single failed match and stays open for a retry.

For errors, which include the user tapping the negative button or dismissing the prompt, I show `errString` through `TaskRunnable` on the UI thread. That runnable probably routes kind 15 to a toast, but the kind-15 branch still needs a check. The prompt's title reuses `R.string.title_gallery` and the negative button uses `R.string.cancel`; both resources need confirming. Because a negative button is set, device-credential fallback is not allowed, so the build must not add it. A test should pin down three things: with "isBio" false the click starts GalleryActivity directly; with it true nothing starts until authentication succeeds; and an error leaves the main screen up with the message shown.